Order-complete analytics calls no longer line up with the shared analytics event sender, which now takes `eventName`, `screenPage` and `params`. The view and close events must keep sending the same event names and screen page, so order-complete tracking keeps working across the app.

`OrderCompleteAnalytics` calls `ordersAnalytics.trackEvent` with the named arguments `name` and `properties`, then a bare positional `null` as the third argument. The sender's parameters are now `eventName`, `screenPage` and `params`. The on-way-to-vendor analytics is moving to the same names, away from `eventType` and `screen`, and its coordinate and geo types now come from `app.analytics2`. So these old names probably no longer resolve. The mix of named and positional arguments is also hard to read.

I'll rename both calls to `eventName`, `screenPage` and `params = null`, so every argument is named, matching the other analytics classes. I'm not adding a compatibility overload, since the sender should have one signature. `trackView` still stores `lastScreenPage`, and `trackClose` still passes it through, so a close before any view still sends a null screen page, as the existing comment says. Other classes that call `trackEvent` with the old names probably need the same rename, which I still need to check. A test should confirm that both events send the exact names "active_shift.order_complete.view" and "active_shift.order_complete.close_click", pass the screen page from the last view with null params, and send a null screen page when close comes first.